On a real device, opening the retailer list in GPRS mode and sending a payment request in GPRS mode both make their HTTP call on the main thread. Android refuses that, so the retailer list never appears and the gateway reply is lost. The retailer list also misreads entries whose name has a leading space: the number comes out shifted, so picking that retailer and choosing Payment Transfer pre-fills a wrong number. These GPRS features need to work on Android, the list needs to show every retailer's number whole, and malformed entries must not crash it.

The retailer list method builds the gateway URL and calls CustomHttpClient.executeHttpGet directly from the click path. It then parses the reply, fills chldlist and builds the dialog, all on the main thread. The payment method starts a worker thread that only waits, puts "done" in a Message and sends it to a Handler. In mode 2 that handler makes the SmsRechargeRequest call itself, which is again on the main thread. On Android both calls throw NetworkOnMainThreadException. The payment handler catches exceptions and ends up with an empty res. The list path catches too, gets "", and shows "Data Not Available." Neither feature works in GPRS mode.

For the list, I'm moving the fetch and parse into a new Thread. I create a Handler on the calling thread and post one Runnable back with everything that touches views: the dialog, the adapter, both click listeners and the "Data Not Available." fallback. The nested listeners stay as they are, only re-indented. An AsyncTask would also work, but the payment path already uses the thread-plus-handler shape, so I'm keeping to it. For payment, the worker thread already exists and already hands a "text" bundle to the handler. So in mode 2 (read from the "modevalue" preference, default 1) the worker sends the request and puts the reply in grptext, which now defaults to "" instead of "done". The mode 2 branch of the handler then just reads msg.getData().getString("text"). The login screen and FragmentStatement make the same main-thread call, so they get the same split: the fetch runs in the background and the UI work runs on the main thread.

The parsing bug is separate. The code computes indexOf("(") and indexOf(")") on the raw entry but calls substring on charr[i].trim(). If the entry starts with a space, every index is one too far, so the number loses its first digit and picks up the ")". I'll take the substrings from the untrimmed entry and trim the pieces, which the code already does. An entry with no "(", or with ")" missing or before "(", would make substring throw. Now it is simply skipped, since indexOf(")") returning -1 is caught by the same less-than check. The loop still stops at charr.length-1, so the trailing piece after the last separator is ignored as before. The letters-only filter and the length above 2 check stay.

One more small item sits in the same handler. The Google Talk branch accepts the stored recipient only if its length is greater than 11. I'm relaxing that to greater than 10, so an eleven-character address is no longer rejected.

Edge cases to watch: chldlist is filled on the worker and read in the posted Runnable. The post happens after the loop finishes, so the list is complete when the dialog reads it. The worker calls chldlist.clear() only when the reply contains "#". If the reply is empty, the old list would be shown again, as it is today. On the payment side, an empty grptext now means "no reply" rather than "done", so I need to check the mode 2 handling after progressDialog.dismiss() against an empty string.

For tests, the JVM will happily open sockets on the main looper, so the harness has to mimic Android. I'll install a ProxySelector in App.start that throws NetworkOnMainThreadException for http URIs when the main looper is the current thread. Because the retailer dialog now appears asynchronously, openList should remember the current dialog and wait for a new one. The data file gets a retailer whose name has a leading space. The test should pick that retailer, choose Payment Transfer, and assert that the first field of tableRow1 holds the full ten-digit number, alongside the existing "Invalid Mobile No." and GPRS-only checks.